On the resort detail screen, the webcam, trail map and Twitter sections can stay hidden even after the fetched report has that content. A detail can be shown before the fetch, either opened by resort id or loaded from the database, and it has none of these fields then. Once the full report arrives, each section should appear with its spacer if it has content, and stay hidden if it does not.

Right now the method works out hasWebcams, hasTrailMap and hasTwitterFeed from mResortDetail. It only ever sets a section and its spacer to GONE when the matching flag is false, and the existing comment says outright that nothing in this class makes them visible again. That is fine when the method runs once with complete data. The detail can be bound more than once, though. A first pass with a sparse detail, opened by id or read from the database, hides all three sections. A later pass with the fetched report then leaves them hidden. So the webcam, trail map and tweet actions cannot be reached, and those are things the detail-screen tests exercise after opening Whistler by id.

The fix is to make the binding idempotent. Each section and its spacer get VISIBLE or GONE straight from its flag on every call, so whatever was shown last simply follows the current data. I considered showing the sections again somewhere else, for example right after the fetch completes. That would spread the visibility rules across two places, so I'd rather keep them in this one method. The reverse case also works: a later report that lacks a field hides that section again. A test should open a resort by id and check that the webcam, trail map and Twitter sections become visible once the report loads, with the spacers following.